MultiTask, the Runnable that runs one of several deferred calls chosen by its kind, works on home-grown look-alike types rather than the real library ones. Kinds 6 and 7 expect a private completer and producer, kinds 4 and 5 expect a private HTTP response and value holder, and kind 10 expects a private start token. The rest of the app hands it the real androidx futures completer, plain Kotlin function producers, Retrofit responses and WorkManager start/stop tokens, so the casts fail or need glue code. MultiTask should accept and pass on those real types directly.

Today MultiTask picks a branch in run() by kind and casts its three untyped fields, target, arg and extra, to what that branch expects. Kinds 6 and 7 read an AtomicBoolean, treat arg as a DecodeState2 and extra as a Producer (or the unclearly named kotlin.jvm.internal.m). Unless the flag is already set, they call set() with the producer's result, or setException() if it throws. Kinds 4 and 5 take an ExecutorCall out of a ValueHolder and report to a ResponseCallback with an HttpResponse or a Throwable. Kind 10 starts work through a TaskRunner with a StartToken. Kind 11 casts target to ConfirmListener.

These private types clash with what the callers really pass. The futures code hands over a CallbackToFutureAdapter.Completer, the HTTP layer works with retrofit2.Response, and WorkManager uses its own start/stop token. Each mismatch means a ClassCastException at run time or an adapter layer that adds nothing. So I am going to retype the casts and the secondary constructor to the library types. The completer becomes Completer<Any?>, the producer becomes () -> Any?, and the kind-7 extra becomes kotlin.jvm.internal.Lambda<*>. ValueHolder goes to the matching ValueBox, StartToken to work.StartStopToken, and the kind-11 target to DispatchTarget. The handle cleanup branch has to read workSpecId on the id object, and logging moves to androidx.work.Logger. The unused DecodeState2, Producer, HttpResponse, ConfirmListener and logging.Logger imports go away.

I could wrap the library objects in the old types at each call site instead. But that just moves the casts around and leaves two models of the same thing. Retyping in place keeps every branch the same. Kind 4 still sends IOException("Canceled") when the delegate is canceled and otherwise passes the response on. Kinds 6 and 7 still skip work when the AtomicBoolean is true and still route any throwable to setException. Kind 9 still removes the handle only when the stored one is the same instance.

Kinds 6 and 7 have edge cases. The casts to Completer<Any?> and to () -> Any? are unchecked because of erasure, so a wrong generic type only shows up later, at the place that reads the future. The kind-7 constructor casts extra to Lambda<*> right away. A producer that is a function reference or some other () -> Any? that does not extend Lambda would then throw in the constructor, not in run(). That is probably true of lambdas the compiler emits through invokedynamic, and I still need to check how callers build theirs. If that turns out to be a problem, routing them to kind 6 is the cleaner path.

Other code has to move in step. ResponseCallback.onResponse must take Response<*>?, and TaskRunner.startWork must take StartStopToken?. ValueBox needs a value, DispatchTarget needs index and id, and the object returned by com.facebook.appevents.j_2.f needs workSpecId. Every caller that builds MultiTask with these kinds has to pass the new types, and I should search for any leftover constructions that use DecodeState2.

Tests should check these points. For kinds 6 and 7, a successful producer completes the future with its value, a throwing producer completes it exceptionally, and a set flag leaves it untouched. Kind 4 gives onFailure with the "Canceled" IOException for a canceled call and onResponse with the same Response object otherwise. Kind 5 forwards the exact Throwable. Kind 9 leaves a different handle registered under the same spec id.